The web token lookup for the alternate stream API has fallen out of step with the code around it. The HTTP result, the audio-track helpers and the shared cache store have been reworked, and the token fetch still uses their old names and shapes, so it no longer builds. Title lookups that need a web token, and the list of dubbed audio tracks that comes back with it, are blocked. The fetch should work again against the current APIs and behave exactly as before in which responses count as success, which dubs become tracks, and how tokens are cached.

The fetch sends a GET for getWebToken through kind.executeRequest. It reads the status from result.code and passes result.headers to StreamApiClient.extractToken. A 200..299 status parses the body. Every dub whose type is 0 and whose subjectId is non-empty becomes an AlternateAudioMetadata, labelled with AudioTrackUtils.buildLabel. A non-blank token is trimmed and stored under CacheStore.normalizeKey(detailPath) in cache.tokens, stamped with cache.clock(). The client's executeRequest now builds HttpResult from the code, the body text, the retry-after value and the single x-user header. So the result no longer has the fields this code reads. The status comes from statusCode, and extractToken gets the x-user header value. I still need to check that extractToken's signature really takes that string now.

The other mismatches are the same kind. The dub-type reader is now AudioTrackUtils.readTypeField, and the label builder is buildTrackLabel. Key normalisation is now an instance call on the cache, normalizePath. The entries go into detailCache, which is probably where the store keeps web token entries now; I should confirm that before relying on it. CacheStore's own code treats clock() as something to cast, writing (clock() as Number).toLong(), so I do the same here and don't assume it returns a Long. I am only renaming; a wrapper that keeps the old names would just hide the drift. Other callers are being moved the same way, for example deepCopyJsonArray to copyJsonArray.

The behaviour has to stay fixed. Only 200..299 counts as success, so a 304 or a 404 returns parsed data with an empty dubs list. Null or non-object array elements are skipped. A blank name falls back to the dub's "language" value. Tests should pin these points. A token of " abc " is cached as "abc", timestamped by the injected clock, while parsed.token keeps the spaces. An empty normalised key or a blank token writes nothing. A dub with a type other than 0, or with an empty subjectId, gives no track.